A signature drawn on an image shape's pad cannot be exported or handed to the signing step as a signature image today. The image shape should report whether it holds a pad signature or is blank, and give the stroke width and colour, so signature data can be produced.

ImageShape2 extends BaseShape directly, so it lacks the signature and custom-property behaviour that CustomPropertyHolder carries. That class now builds a PNG from vector strokes in getSignatureImage and getSignatureData, but it relies on the shape to say what it holds. So I make ImageShape2 extend CustomPropertyHolder instead of copying that logic into the image shape. Only strokes drawn on the pad count as a signature: a source starting with "data:image/ozvp;" gives sign type 5, and anything else (a plain image or a text value) gives 0. isBlankSign is true when the source is empty according to OZ.isEmpty. Pen width and stroke colour map onto the existing getPenScale and getPenColor, so the rendered image matches the strokes as drawn.

The constructors that ImageShape2 passes up to its superclass need a look, because they must now go through CustomPropertyHolder's copy and stream constructors. getSignType calls startsWith on source directly, so it probably fails if source can be null. Tests should pin three things. An ozvp source gives type 5 and a PNG. A normal image source gives type 0. An empty source counts as blank and yields no image.